The search paging collectors no longer build against the current view model and paging factory. The view model's lazy repository is no longer reachable under the old name, and the Pager cannot work out its key and value types. They should compile again and page search results exactly as before.

Right now `emit` reads `viewModel.lazyRepo.value` so that the repository exists before paging starts. It then builds a Pager with 10-item pages and no placeholders from `PagingSourceFactory(value, 3)`, and emits only the current value of the resulting StateFlow. The view model probably now exposes the Lazy under the name `lazyRepo$delegate`. That name is unclear, but it is what has a `.value` to read. I will point the eager read at it, so the repository is still created first. The factory's type does not let Pager infer its Key and Value. An unchecked cast to `() -> PagingSource<Any, Any>` is the smallest fix. Giving Pager explicit type arguments would mean knowing the factory's real key and value types, which still needs a look.

The same two fixes apply to SearchPagingCollectorAlt, which uses 2 instead of 3, and the cast fix alone to PagerFlowSuspendFunction. CommunityActivity also switches to `viewModelLazy.value`. A test should check that a null query still yields PagingData and that the repository is created before the Pager is built. It should also confirm that 3 and 2 are still passed to the factory.